Transformation classes identify their type with bare integer codes: union is 15, update strategy is 16, joiner is 6, and so on. These codes are scattered through constructors and type checks. That makes the code hard to read and lets a code and its meaning drift apart. Every type should be referred to by one shared, named definition.

UnionTransformation passes the literal 15 to the superclass constructor in both constructors. Its second constructor also passes 15 to TransformationContext.createTransform when it builds the standard transform with the group row set. The only thing saying what 15 means is a comment. The same pattern repeats across the sibling classes and in Workflow's lookup checks on 7 and 21. I will put the codes behind named constants in one shared holder. That beats per-class private constants, because createTransform and the lookup checks compare against the same values from the outside.

The constant for union must keep the value 15. The super call and the createTransform call must stay in step, or the created transform's type would no longer match this object's. No behaviour should change. A test should pin this down: build a UnionTransformation with each constructor and assert that getTransformationType still returns 15. It should also check that the transform from createTransform carries the same type. The comments that cite "type 15" may be worth a look afterwards so they don't go stale.